The test paper calls still expect the server to send back a bare list of papers, a bare list of grouped papers, or a bare paper object. The backend now wraps every response in a common envelope, so these calls no longer match what actually comes over the wire. Grouped papers, paged paper search and paper detail should all read the wrapped response, just as the material, knowledge and college calls now do. Until then these screens cannot load their data reliably.

Right now listZtGroupPapers, refreshOrLoadMore and testPaperDetail take their observables from the service typed as Observable<List<GroupPapersVo>>, Observable<List<TestPaperVo>> and Observable<TestPaperVo>. They pass them straight to HttpCall.doListCall or HttpCall.doCall along with the owner and the listener. Those types assume the server returns the raw payload. The backend now sends a response wrapper, and the sibling API classes (material, knowledge, college) are moving to RespListVo and RespVo for that reason, so the test paper calls have to follow or they will stay out of step.

I'll keep the change narrow. Each method's observable becomes Observable<RespListVo<GroupPapersVo>>, Observable<RespListVo<TestPaperVo>> or Observable<RespVo<TestPaperVo>>, and I add the two model imports. The public signatures stay the same: callers still pass a CallListBackLis or CallBackLis typed on the element, so no activity or fragment needs touching. I could unwrap the envelope here with a map, but that would repeat the same step in every API class. Letting HttpCall handle it in one place is cleaner. It probably means doListCall and doCall now take the wrapper types, and that still needs a check. TestPapersService must also declare the matching return types, or none of this compiles. The List import may now be unused.

Behaviour that stays the same: convertRequestBodyV1(dto) still builds the body, refreshOrLoadMore still passes null as the fourth argument, and testPaperDetail still forwards the String id unchanged. A test should pin two things. First, a wrapped response with a list or object reaches the listener as that list or object. Second, an empty list or a null data field inside the envelope is handled the way HttpCall treats it for the other APIs.